Two level-10 rules misbehave. A cannon shooter whose target stands only slightly to its right (about half a unit) does not reliably fire toward the right: the shot either never comes or leaves on the wrong side. Separately, a random pick among weighted actions whose weights are fractions (for example two choices at 0.5 each) can end up choosing nothing. Both break enemy behaviour that designers configure in data. The shooter should fire rightward at a player just to its right, and a random pick with fractional weights should always choose one of its actions.

The shooter decides its firing side from where the player stands relative to it. A player only half a unit to the right probably lands in a rounding or threshold case, so the direction comes out left or no shot is fired. For IfRandomAction, fractional weights that add up to 1 suggest the roll or the running total is probably handled as whole numbers. The roll would then never fall inside any bucket, and getAction stays null. I still need to look at CannonShooter's direction logic and at how IfRandomAction rolls against WeightedAction weights before I touch either one. Fixing the comparison itself seems better than padding weights or nudging positions in level data, because other levels probably use the same classes.

The tests need to pin down observable results rather than internals. For the shooter, the fire timing is not fixed, so I move the player to shooter.getX() + 0.5 and 2.2 above on every frame. That keeps it in range even if physics pushes it around. I keep stepping for up to 7 * 60 frames until a CannonBullet shows up in the enemies layer. Then I assert that a bullet exists and that its x is greater than the shooter's, which captures both "it fires" and "it fires rightward".

For the random pick, I build two WeightedAction entries of 0.5 each, both wrapping a one-second delay. I attach the pick to the player and call act once with a single frame's delta. It should return false, because a one-second delay cannot finish in one frame, and getAction must not be null. That also covers the edge case where the weights sum to exactly 1. I add both tests next to the existing level-10 ostrich, cannon and tortoise rules.